In the curated hero favorite handling, the favorite button view is passed around under the name `setFavorite`. That reads like a setter or an action, not a view, so it is easy to misread calls such as `setFavorite.setOnClickListener` or `setFavorite.isSelected = favorite` when following the optimistic add/remove flow and its error rollbacks. I want the parameter named for what it is, consistently across every function in this file that takes it, so the code is easier to follow. Behavior must not change: same click handling, same login prompt, same rollback on failure.

The file wires a favorite toggle on a curated hero. `applyFavoriteState` sets `isSelected` on the view and installs one of three click listeners depending on whether the user is logged in and whether the category is already a favorite. `removeFavorite` and `addFavoriteAndPrompt` apply the new state first, then call `ApiWrapper`. On failure, `onRemoveFavoriteError` or `onAddFavoriteError` puts the state back. The not-logged-in path uses `NullableUtils.findActivity` on the view's context and shows a login dialog that ends in `addFavoriteFromLoginDialog`. The same View is threaded through all of these under the name `setFavorite`.

The problem is only the name. `setFavorite` sounds like a verb, a function or a boolean setter, but it is the button. Lines like `setFavorite.setOnClickListener { ... onRemoveFavoriteClick(user, categoryId, setFavorite, ...) }` make a reader stop and check what is being passed. `favoriteButton` says what the object is. I'll rename the parameter everywhere it appears: `onRemoveFavoriteClick`, `onFavoriteClickNotLoggedIn`, `onFavoriteClickLoggedIn`, `applyFavoriteState`, `removeFavorite`, `addFavoriteFromLoginDialog`, `addFavoriteAndPrompt`, and `onAddFavoriteError`. I'll also update every use inside their bodies, including `favoriteButton.context` for the activity lookup and for `PushSubscriptionNotification.showSubscribePrompt`. `onRemoveFavoriteError` receives the view as its first argument too, so its parameter probably needs the same rename. Otherwise the naming stays half-done, and I should check that function.

I could go further. Almost every one of these functions takes the same group of user, categoryId, view, binding and subscription, which hints at a small holder object or a class that owns this state. That would be a real improvement, but it changes signatures and structure and needs more review. It also mixes a behavioral refactor into what should be a safe, readable rename. I'll keep this strictly to the name and leave any consolidation for separate work.

Most of these functions are private, so the rename stays inside the file. `addFavoriteFromLoginDialog` is not private, though, and Kotlin allows named arguments. Any caller elsewhere that passes `setFavorite = ...` by name would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses of that function before finishing. Java callers don't see parameter names, so they are fine. The unused `v` lambda parameters and the existing comments stay as they are, since touching them would widen the change.

Edge cases are mostly about not changing meaning by accident. Besides the click `v` in the click handlers, each function has exactly one View parameter, and none has another parameter named `favoriteButton`, so there is no risk of shadowing another name. I have to make sure the argument order at every call is kept exactly, especially in the long multi-line calls inside `applyFavoriteState` and the error lambdas. A slip there would pass the wrong value to the wrong position. It would probably still compile, because the types differ only in some positions. The listener recursion also matters: `applyFavoriteState` must keep referencing its own parameter, so that each new listener acts on the same button.

For tests, the behavior is unchanged, so existing coverage of the favorite toggle should keep passing. A test that pins this down would check a few things. For a logged-in user, applying favorite `true` makes the view selected, and a click routes to removal. Applying `false` routes to add. A logged-out user gets the login path. A failed add request returns the button to unselected. A failed remove request returns it to selected. Running that test before and after the rename confirms that nothing moved.